Right-to-left text that fits within the width and contains explicit newlines is not broken at those newlines. Text such as "Sum\n" followed by a Hebrew word should come out as two separate lines. Each line should be reordered on its own, and words should not be shuffled across the newline.

In BidiRunLayout, splitRun walks the characters of a level run. It gives every ASCII neutral punctuation or symbol character its own span, so that the surrounding characters set its bidi level. Those characters are space to '/', ':' to '?', '\\' to '_', and '{' to '~'. Anything outside those ranges stays grouped with its neighbours. A '\n' is below ' ', so it falls outside every range and gets merged into the span of the letters next to it. The newline then never ends a segment. When the whole text fits and no wrapping happens, the line is never broken there. The Hebrew is probably reordered together with the Latin on the other side of the newline.

The fix I want is to also treat '\n' as needing its own span. I'll add an explicit check to the "not neutral" condition rather than widening one of the ASCII ranges. Widening a range would pull in other control characters. I'll update the comment to say that newlines are isolated too. A test should lay out text with width room to spare and check several cases. "Sum\n" plus a Hebrew word should give two lines. Several consecutive newline-separated pieces should each come out as their own line. A mixed line such as "ab \u05d0\u05d1\n\u05d2\u05d3 cd" should come out as "\u05d0\u05d1 ab" and "cd \u05d2\u05d3", each line reordered independently.